The lazy entity setters cast their argument to the type it already has, for example `(TipoDesconto) val` and `(Pedido) val` in `PedidoTipoDescontoLazy`. These casts clutter the code and can draw compiler or IDE warnings. Remove them across the lazy entity classes without changing behaviour.

In `PedidoTipoDescontoLazy`, `setTipoDesconto` and `setPedido` compare the current value with the new one through `TypeComparator.iguais`, passing the kept id too. Only when they differ do they call the superclass setter, and they zero the kept id when the value is null. The setter parameters are probably already typed as `TipoDesconto` and `Pedido`, as the `setPedido(Pedido val)` signature shows. So casting `val` to that type again does nothing, and the call resolves to the same overload. I'll drop the casts and leave the comparison, the id reset and the change tracking as they are.

The same redundant casts appear in the other lazy classes: `PedidoTipoEnvioLazy`, `PedidoResumoCampoLazy`, and the getter-side cast on `super.getPedido()` in `RastreamentoLazy.getIdPedido`. I'll clean those up together. This is purely a compile-time cleanup, so no new test is needed. Existing setter tests should still show that a null value resets the id and that assigning an equal value changes nothing.